In the message-bottom item binding, the field names don't match what the views hold. `contentView` shows the creation time, and `timeView` shows the patient's order-status text. The constructor parameter names are also unclear (`headerImage`, `nameText`, `sendTimeText`). This misleads anyone reading or editing the status list adapter. Rename them so each name matches its content.

Right now `MessageBottomBinding` exposes `iconView`, `contentView` and `timeView`, and its constructor takes parameters named `headerImage`, `nameText` and `sendTimeText`. The adapter uses these names the wrong way round. It writes the HTML-formatted "patient's order is created / awaiting result / result filled / closed" string into `timeView`. It writes the formatted `yyyy-MM-dd HH:mm` create time into `contentView`. The names describe neither the data nor each other, so the next person editing this will probably mix them up.

I'll rename the fields to `timeText` and `statusText` and align the constructor parameters to `iconView`, `timeText` and `statusText`, assigning each to its field. Since this is a binding class, the field names should follow the layout view ids. The layout ids probably need renaming too, and so does any generated implementation that calls this constructor; I still need to check both. In `OnlineMessageStatusAdapter`, every status branch, including the default, switches to `statusText`, and the date switches to `timeText`. Behaviour must stay identical. The check is that status text and time still land in the same on-screen views as before.